In WeekFragment, the background Runnable that loads a week's data is named LocationLoader. The name suggests it loads a location, but it really fetches the week data for a location already given. It should be renamed to say what it does, so readers aren't misled.

Today loadWeekData builds a LocationLoader around a Location2, hands it to a new Thread and starts it. The comment says the database read runs on that thread and the result comes back to the main thread in run(). The class takes the location as input and does not produce one. What it produces is the week's data, so its name describes its argument rather than its job. A better comment would not help, because the class name shows up at every use site. Renaming the class to WeekDataLoader, along with its constructor and the local variable in loadWeekData, makes the call site read the way it behaves.

The class is a private inner class of WeekFragment, so nothing outside this file can refer to it. The rename stays local and the behavior does not change. The field, the constructor parameter and the threading setup stay the same. I still need to grep the rest of the file for any leftover mention of LocationLoader, such as in comments. No new test is needed beyond confirming that the build succeeds and week data still loads.